Fetching the name server IOR over HTTP breaks for some connection URLs. A query string such as "?node=1" never reaches the server, the "Reading URL from" log shows the wrong host and port, and a status line with no reason phrase is not parsed. These URLs should just work.

Three separate faults sit in the HTTP client. First, the fine-level "Reading URL from host:port" message is logged before setUrl(url) runs, so it reports whatever host and port the fields held before, probably null or the previous request's values. Moving it after setUrl fixes that. Second, the request line is built from url.getPath(), which drops the query. url.getFile() keeps the path plus "?query", and the existing empty-check still turns "" into "/". Third, when the status line has a first space but no second one, as in "HTTP/1.1 200", the else branch never runs, so index stays negative and the later substring fails. Replacing the else with an "index < 0" check covers both the no-space case and the one-space case.

A test should run a small local server. It should answer 200 only when the request line is exactly "GET /nameroot.ior?node=1 HTTP/1.1", and it should assert that the IOR body comes back.